The event object that carries a server reply exposes the raw JSON body through a getter named as if it held a source label. Callers in the feedback and dapp-submission screens parse that getter as JSON, and the misleading name makes the code hard to follow. The accessor should be named for what it carries, the response text.

TimedMessage stores the reply string in a public field called source and returns it from getSourceLabel. It also passes the same string to setSource and records how long the request took. FeedbackLayout and SubmitDappFragment both check that this string is non-empty, log it, build a JSONObject from it and read "code", where 0 means success. Nothing about it is a label. I rename the field to responseText and the getter to getResponseText, and update both callers and the comment in SubmitDappFragment. I keep the setSource call on the base EventMessage unchanged, because other code may read the source through it, and that still needs a look.

The field is public, so I need to search for any other direct reads of source or calls to getSourceLabel before removing them. No behaviour changes: the empty check, the JSON parsing, the code-0 branch and the slow threshold (elapsed > 40 * 1000, so exactly 40 seconds is not slow) all stay the same. A test should construct a TimedMessage with a JSON string and assert that getResponseText returns it unchanged.